The Robolectric tests for the main-screen lists (daily logs, RFIs, home, issues, plans, plan pickers) select items by calling fragment callbacks such as onItemSelected and onItemTypeSelected directly. That skips the RecyclerView, the row binding and the click listeners, so a broken adapter or an unwired click would still pass. The daily log test should select the in-review log the way a user does, by tapping its row on screen, and should still confirm that DailyLogActivity opens on the review screen. The render size should be fixed so the rows are actually laid out.

Today the daily log test waits for the adapter's daily log template items to be exactly logs 821 and 822. It then picks item 821 from the view model and calls fragment.onItemTypeSelected(inReview, 5). The magic 5 and the direct call mean the test checks only the fragment's routing. It does not check that the row is rendered or that tapping it reaches that routing. I want the tap to go through dailyLogFragList instead. That list is reached through fragment.binding and the shared t.clickText helper on BackendTestSupport, which the other list tests are moving to as well.

To click by text I need something the row really shows. The item's dailyLogDate is presumably a raw date string. The row probably displays it formatted for the US, so I cast the found item to MainAdapterDailyLogTemplateItem and run the date through DateUtils.parseStringDateToUsDate. If the row formats the date another way, the click finds nothing and the test fails loudly, which is the behaviour I want. Two logs with the same date could make the match ambiguous, so I should check that 821 and 822 have different dates in the seed data.

Robolectric's default screen may not lay out enough of the list to bind the row, so I pin the class to w360dp-h640dp-xhdpi, the same size as the sibling tests. The assertions stay as they are: the next started activity is DailyLogActivity with startFragment set to DAILY_LOG_REVIEW. Together they confirm that a real tap on an in-review log opens the review screen.